The ranking-row view binding for the highscore list does not build. It refers to the layout and ID resources through names of the form R$id and R$layout, which ordinary Java source cannot resolve as the generated resource classes. The sibling binding classes in the highscore and wordmix ranks packages have the same problem. The bindings should compile against the project's normal R class and behave exactly as they do now when inflating and binding rows.

HighscoreListItemBinding imports de.fenverio.highscore.R$id and R$layout. inflate() passes R$layout.highscore_list_item to the inflater. bind() looks up first_criteria, image, language, place and second_criteria in that order, keeping the current ID in a local int named id so the failure can name the missing view. In Java source, a name like R$id means a top-level class with a dollar sign in its name. It does not mean the nested id class of R, so the imports probably fail to resolve. The fix is to import de.fenverio.highscore.R and write R.layout.highscore_list_item and R.id.first_criteria and so on.

I considered importing the nested classes directly and writing id.image. That clashes with the local variable called id in bind(): the variable obscures the type, so an expression like id = id.image would not compile. Qualifying through R avoids the clash. The inflate and attach logic, the lookup order, the casts and the RelativeLayout root all stay as they are. Only the resource references change. The other bindings need the same treatment, including RanklistListItemBinding, RanklistNameDialogBinding, the two-pane bindings and RanklistActivityBinding, each using its own package's R. A test should check that these classes compile, that bind() on a correctly inflated row returns a binding, and that a row missing one view still fails and names that view.